The manual transfer screen can crash when the page script reports its content height just after the user leaves the screen. The WebView resize callback runs after the fragment's view is already destroyed. The resize should be skipped quietly in that case, not bring the app down.

Today `resize` is wrapped in `with(binding)`, so `binding` is read right away on the WebView background thread. Inside the posted `runOnUiThread` block, `wvInstruction` is reached through that receiver. The JavaScript call can arrive, or its posted runnable can run, after the fragment's view is torn down. Depending on how `BaseFragment` manages `binding`, probably through a view-lifecycle delegate that throws or returns a stale object, this either crashes or touches a dead view. Checking `activity` alone does not cover this, because the activity can outlive the fragment's view.

I'm dropping the `with(binding)` wrapper so nothing reads `binding` off the UI thread. Inside the runnable I'll check `view == null` first and return early, and only then read `binding.wvInstruction`. The check must run on the UI thread at execution time, not when the call is posted. The layout math stays as it is. A test should call `resize` after the view is destroyed and confirm nothing is thrown. It should also confirm the WebView height still updates while the view is alive.